When the play queue is emptied, for example by removing every song from it, the home-screen player widget keeps showing the last song's title, artist and artwork as if it were still current. The widget should show that nothing is playing once the queue is empty, and go back to normal on the next play.

Right now BaseWidget's follow logic combines getNowPlaying, isPlaying and getArtwork, then passes whatever they last emitted to createViews. Emptying the queue probably doesn't make getNowPlaying or getArtwork emit anything new, so the widget keeps redrawing with the stale song and artwork. I'll add getQueue to the combineLatest. When the queue is empty, I'll call createViews with a null song and null artwork and keep passing the real playing flag. That is simpler than making the player controller emit nulls, and it puts the decision at the point where views are built. The javadoc for createViews needs to say that song can be null because the queue is empty, and that artwork is null whenever there is no song. One edge case matters: combineLatest only emits after every source has emitted once, so this probably relies on getQueue emitting its current value when subscribed.

Other parts have to change along with this. PlayerWidget has to set the title, artist and artwork every time, with a "nothing playing" fallback, because a launcher may apply updates on top of views it already shows. The mini player and the now-playing view models also need to clear their song on an empty queue. A test should bind a widget, remove every song from the queue, check that the widget shows nothing playing, and then check that the next play restores the song.